In the loan list's 类型 (type) filter, pressing 重置 and then 确定 should leave no type selected and show every loan again. An empty choice means no filter. It should not hide everything or keep the old types. After that, picking a type again must still narrow the list.

The loan filter test already checks that choosing 装修 under 类型 and confirming narrows the list to 1014 and 1015. It never checks what happens when a user clears the types. I want 重置 followed by 确定 to commit an empty selection. The list should treat that the same as having no type filter at all and show 1014, 1015 and 1016. It is probably easy to get this wrong, because an empty set of allowed types can end up matching nothing, or the reset may never reach the committed filter. I still need to look at how the option panel hands the selected types to the list.

The test should pin three things. After a reset and confirm, all three ids are back. Reopening 类型, choosing 装修 and confirming narrows the list to 1014 and 1015 again, so clearing has not left the panel stuck. The sort step that follows should still see the narrowed list. I am adding these checks in the existing test, between the first type selection and the sort, so the filter state carries through as a user would build it up.